The full-screen video screen still calls the older helpers for three things: checking whether the network is up, getting the floating-window manager, and checking overlay permission. Those helpers are moving to a new API, so this screen has to move with them or it stops compiling. Its behaviour should not change. With no network it shows the notice and opens nothing. Before playback starts it releases both the shared player and the floating window. Entering the small window happens only when overlay permission is granted.

Today `launch` first checks `NetworkUtil.isNetworkConnected()` and shows a "network not connected" dialog when it returns false. Otherwise it releases `MyExoplayer` and the floating window via `FloatWindowManager.getCurrentInstance().release()` before starting the screen, either directly or after a mobile-data confirmation. The "to large" path releases the floating window the same way. `enterSmallWindow` gates on `FloatWindowManager.canDrawOverlays(context)`. If that passes, it clears the video surface, sets `enteredSmallWindow` before `finish()`, and shows the window with the application context.

The need is purely to follow the helpers' new names. Those are `isNetworkAvailable`, `getInstance` and `checkFloatPermission`. I could keep the old names alive as aliases in the utility classes instead. That would leave two spellings for the same operation, and callers would drift, so I update the call sites instead. The control flow, the ordering, and the comment about setting `enteredSmallWindow` before `finish()` all stay as they are.

The risk is semantic rather than syntactic. "Available" may not mean exactly what "connected" meant. If the new check treats a connecting or captive network differently, the offline dialog could show up in different situations, so I want to read its body. `getInstance` must return the same singleton that is showing the live floating window. If it hands back a fresh manager, `release()` would miss the window and two players could end up running, which is exactly what the comment warns against. `checkFloatPermission` should only report whether permission is granted. If it also opened a settings screen as a side effect, the permission-denied path would misbehave. Any other callers of the old names elsewhere in the project still need a look.

A test should cover four cases. With no network, `launch` shows the dialog and starts nothing. On both launch paths, the floating-window singleton ends up released. With overlay permission granted, `enterSmallWindow` sets `enteredSmallWindow` and shows the window. Without permission it shows the alert instead.